The persistence API exposes its row-counting method under the name `count2`, and the UI components use `show2`/`hide2` for toggling visibility. These numbered suffixes are unclear and make call sites read awkwardly, as if a plain version existed or was meant to. The count method should be usable as plain `count` across the app, in jobs like the bytes cleanup, in `AppState`, and in the tests. Visibility toggling should read as plain `show`/`hide`. Behaviour should stay exactly the same. Only the names improve.

Today every caller that wants a row count goes through `count2(Class, filter)` on the persistency object, passing `null` for no filter or a filter such as `IdFilter`, `GreaterFilter`. The cleanup job calls it before and after its SQL delete, and `AppState.getRecordId` checks whether a cached record id still exists with `count2(...) > 0`. `PictureUploadPanel` uses `count2` too, along with `show2`/`hide2` on its menu items and panels. The suffix carries no meaning. I want the canonical names `count`, `show` and `hide`.

The plan is a straight rename, not an added alias. Keeping both names would leave two ways to do the same thing. The declarations in the persistency and base-component classes need renaming. I still need to check that no existing `count`, `show` or `hide` overload would clash or quietly change overload resolution. A `count` taking other arguments, or an inherited `show()`, is the main risk. The signature stays (Class, filter) returning a number compared against ints. Every other caller in the project has to move over as well, or compilation breaks, and that breakage is actually handy for catching stragglers.

In this test class, `SessionDataTest`, the four assertions on Session, SessionSettingValue, SessionMessage and Bytes counts just switch to `count`. The expected values stay the same. `PersistencyTest` keeps covering both the null filter and a `GreaterFilter` case, so the existing tests already pin down that the renamed method counts the same way. No new test is needed beyond a green build and those assertions passing unchanged.